The box-type selection code in app.shipment.boxtypes still calls Compose and Kotlin runtime APIs through short, unclear names: single-letter methods such as g, r and Z, a field named d, and packages such as n0, ty, uy and hy. Nobody can read or safely change this wrapper around the box selection sheet without guessing what each call means. The files in this package should use the real, readable Compose runtime, foundation, material and Kotlin names. What the screen draws and how it behaves should stay exactly the same.

BoxSelectionSection is a thin composable. It checks that its six arguments are non-null, opens a restart group with key -1389910794, and calls BoxSelectionSheet with a sizing modifier and a repacked changed-flags value. It then closes the group. If a recompose scope comes back, it installs a RestartLambda that replays the call with the captured arguments. The logic is fine. The trouble is that every framework touchpoint goes through an unclear name: Intrinsics.g, composer.r, composerImpl.Z, recomposeScope.d, z8.a_2.a0 and n2_2.h. On top of that, Unit, Function1/2 and Lambda come from packages called hy, ty and uy. Reading this means keeping a private lookup table in my head.

I will map each call to the API it stands for. Intrinsics.g becomes Intrinsics.checkNotNullParameter, composer.r becomes startRestartGroup, and Z becomes endRestartGroup, which returns a ScopeUpdateScope rather than the concrete RecomposeScopeImpl. Because it returns that interface, assigning the field d no longer works, and the lambda goes through updateScope instead. The a0 call on the flags becomes RecomposeScopeImplKt.updateChangedFlags(i | 1). I also type the local as Composer instead of ComposerImpl, since startRestartGroup hands back a Composer. The b0_2$b marker local is never read, so I drop it rather than invent a name for it. The doc comment and the replay comment mention g and a0 by name, so I update them to match.

The modifier is the one spot where I have to be careful. I am mapping n2_2.h(Modifier.Companion.a, 1.0f) to SizeKt.fillMaxHeight(Modifier.Companion, 1.0f). The doc comment calls this a full-width wrapper, though, so before I settle on it I still need to confirm what h really applied. If it sized width, the right call is fillMaxWidth, and the comment is what I should trust. The y.n2_2 import probably becomes unused here, and I may tidy it once the sibling files stop needing it.

I am deliberately leaving the changed-flags arithmetic alone. The shifts and masks (i << 6 masked to 458752, the constant 4678, i & 57344, and the two i << 3 terms) carry the three-bit state of every argument except orderParcels and boxTypes into its slot in BoxSelectionSheet, where modifier is slot 0. Rewriting them as named helpers would risk changing which parameters count as stable or changed. The goal here is readability of API names, not reworking the packing. The argument order passed to BoxSelectionSheet, with onBoxItemClicked before onRecordParcelBoxClicked, also stays as it is.

This cannot land alone. ModalBottomSheetState moves from app.drawer to androidx.compose.material, so BoxSelectionSheetKt has to accept the same type, or the call will not compile. The same renaming has to happen in BoxSelectionSheetKt, BoxItemViewsKt and BoxTypeListKt, and probably in other callers that import hy.Unit or the app.drawer sheet types. A few odd names, such as y.n2_2, a4_2, u_2 and p0_2, remain in the siblings for now. I will leave those until their meaning is clear rather than guess.

A test should check three things. First, passing null for any argument still fails before anything is composed, with the parameter's name in the message. Second, the sheet renders with the same size as before, which also settles the height-versus-width question. Third, a state change in a captured argument triggers recomposition through the restart lambda, so the scope installed by updateScope really is invoked and the flags passed to BoxSelectionSheet match the previous packing.